The shared base fragment for the notification panel tabs still looks up configured messages through an older helper, and its text and banner-path calls go through utility classes that the rest of the app is moving away from. Its shimmer placeholders are also started and stopped through calls whose names are unclear. The fragment should resolve messages and utilities the same way the other screens now do, and say plainly when the shimmer starts and stops. Pincode lookup, empty-state text and the loading placeholders must keep working exactly as users see them today.

Today the fragment does three things. First, it resolves a pincode. It returns the saved one if that is non-null and non-empty. Otherwise it takes the configured default from the common message block, but only if that default is non-blank after trimming. Second, it fills empty states for the general, back-in-stock and marketing tabs. Each text comes from `UiHelper.getStringOrDefault`, which takes a resource id plus an optional value from `ExternalMessages.getNotificationPanel()`. The back-in-stock image is built from `BindingUtils.getBannerImagePath()` and a configured icon path. Third, it shows the shimmer for the grid, empty and list bindings, or hides it again. The shimmer calls are `b()` and `c()`, so the intent is unclear at the call site.

The other screens I am touching, the category browsing fragment and the address listing activities, are moving their message lookups to `address.session.DmUiHelper`. They also take the former string and view helpers from `app.errors.AppUtils`. This fragment still imports `address.session.ExternalMessages`, `app.util.UiHelper` and `app.view.BindingUtils`. It should follow the same pattern so that every screen reads configuration from one place. The shimmer calls should become `startShimmer()` and `stopShimmer()`, matching what the other screens now call.

I could rewrite every `UiHelper.` and `BindingUtils.` call site as `AppUtils.`, since `AppUtils` is already used in this file for `showView` and `hideView`. Instead I will alias both old names to `app.errors.AppUtils` at the import. That keeps the many `getStringOrDefault` call sites untouched, keeps this change small, and matches how the category browsing fragment aliases its `ResourceUtils` import. Having two aliases point at the same class is a little odd, and I may collapse them later. I still need to confirm that `AppUtils` really exposes `getStringOrDefault` and `getBannerImagePath` with the same signatures. For messages, I will swap each `ExternalMessages.getNotificationPanel()` and `getCommonMsg()` call for the `DmUiHelper` equivalent rather than aliasing. That makes the move to the shared lookup explicit.

The edge cases to keep intact are mostly about null handling. If `getNotificationPanel()` returns null, every `?.` field becomes null and `getStringOrDefault` has to fall back to its resource id, as it does now. If `getCommonMsg()` is null, or its default pincode is blank, the fragment must still take the else branch. The shimmer order also matters. The view is shown before `startShimmer()` and stopped before it is hidden. A null binding still returns early, and the three binding types keep their separate branches. The list view is hidden for grid and list, and the empty view is hidden for the empty binding.

Beyond this file, the same move to `DmUiHelper` and the named shimmer and adapter calls runs through the category browsing fragment and the address listing V4 and V5 activities. Any other screen still importing the older message helper probably needs the same treatment, and that needs a search across the project. I also need to check that `DmUiHelper` offers `getNotificationPanel()` with the same fields, including `emptyTitle`, `bisNoItemTitleOne`, `bisEmptyIconPath` and `marketingHomeButtonText`.

A test should pin down the pincode fallback order. A saved non-empty pincode wins. A blank configured default is ignored. A non-blank default is used. The empty-state tests should check that each tab shows the configured text when present and the resource fallback when the panel config is null. The banner URL should be the banner base path joined with the icon path. For the shimmer, the test should assert that it is visible and running after the show path, and stopped and hidden after the hide path, for each of the three binding types.